GameDataFactory and its sibling Dagger factories import and annotate with short, unclear names like e_2, w_2, x_2 and inject.Provider instead of Dagger's real types. They should reference the real Dagger and javax.inject types so the factories resolve against the actual library and read clearly.

Right now GameDataFactory already implements dagger.internal.Factory<GameRepositoryImpl>, but its three class annotations come from dagger.internal.e_2, w_2 and x_2, and its Provider comes from an inject package rather than javax.inject. Those names are unclear and probably don't match anything the real Dagger runtime exposes, so the file is likely to fail to compile or bind against the real library. The other factories in the project have the same problem, some even using h_2 for Factory and rb.c_2 for Provider. So I'm treating this as one consistent rename across all of them, not a fix to a single file.

For this file I'm swapping the imports to DaggerGenerated, QualifierMetadata and ScopeMetadata, swapping the annotations in the same order, and importing javax.inject.Provider. The constructor, field and get() logic stay as they are. The class comment says there's no caching and each get() builds a fresh GameRepositoryImpl, and that behaviour doesn't change. What still needs checking is whether anything else in the project refers to the old short names. A compile of the module is the main test here, along with a check that get() still returns a new instance on each call.